The apply tasks that turn a downloaded UserDataBean into local settings are awkward to read and maintain. ApplyUserDataTask extends a raw LambdaBase, its invoke() returns a bare Object, and before parsing the main page config JSON it runs its own wildcard-handling branch on the type token. It should read like the other TaskRunner lambdas: typed to Unit, handing the token's type straight to Gson, with the same settings applied as today.

Right now apply() takes the type from SettingsTypeToken. If that type is a ParameterizedType that TypeUtils.isWildcard accepts, it swaps in the raw type; otherwise it passes it through TypeUtils.resolveWildcards. Then it hands the result to Gson and casts to MainPageConfig. The class extends LambdaBase without a type argument and overrides invoke() as returning Object, even though it implements Function0<Unit>. The sibling tasks, ApplyExtraDataTask and ApplyThirdPartyDataTask, repeat the same wildcard block and raw base, and AvatarLoader extends oOOOooOo rather than LambdaBase, so I am cleaning them all up together.

I could pull the wildcard block into a shared helper. But the token's type has no wildcards, so both branches are dead weight and I would rather pass the type to fromJson directly. I will say so in a short English comment in place of the old one. I should still confirm that SettingsTypeToken really yields a plain, wildcard-free type, because if it does not, Gson could behave differently. With ParameterizedType unused, its import goes. Parameterising LambdaBase as LambdaBase<Unit> lets invoke() return Unit, and it still returns Unit.INSTANCE. The cast, the early-return guard and the AppSettings2 calls stay as they are. A test should feed known main page config JSON through the task and check that setEnableRecentLayout, setEnableGirdLayout and the other setters get the parsed values.